The connection-error handlers in the activities, ListarVagasActivity among them, compare the error status against the bare numbers -1000 and -1002 to decide when to show the no-internet layout. These magic numbers are unclear and repeated in many screens. The status codes should have named, shared meanings so that every screen reads the same way.

Right now ListarVagasActivity's error callback logs a Firebase event and then checks whether conexao.getErro().getStatus() equals -1000 or -1002. If it does, it calls exibirLayoutSemInternet on vagas_wrapper_layout. Otherwise it shows the error message as a long toast. The same two literals appear in the stores, services, shopping, films, shows and parking-promotion screens, and some of those carry comments that explain them. A bare -1002 does not say that it is a cache error, and nothing ties all these copies to the place where the codes are produced.

I plan to refer to the codes through named constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE. The exception that produces these statuses is the natural owner of them, so that is better than local constants in each activity. I will add the import and swap the literals without touching the branching. Behaviour should stay the same only if the constants hold exactly -1000 and -1002, so I still need to confirm those values. A test should check that both statuses still lead to the no-internet layout and that any other status still shows the toast.